The credits balance on the camera and video library screens does not follow the server. After the balance is fetched, the screens still show an old or zero count, for example after logging in or after credits are granted server-side. The shown balance should match the server's.

Today updateAvailableCredits fetches the server's count and stores it only in Globals.availableCredits. There is no listener. The screens don't read that global: they show the balance kept in the purchases database, which the purchases repository owns. So a fresh server value never reaches what the user sees. I'd rather not add a listener or make the screens poll the global. The repository is already the single source the UI observes, so the simplest fix is to hand the parsed count to it through apiHelper.purchasesRepository?.onGotAvailableCredits right after setting the global, and keep the global as is. The safe call matters, because the repository may not be attached yet when a fetch completes.

The response handler also builds a new APIHelper when it polls again. I need to check that the instance called apiHelper there carries the repository; otherwise later rounds would silently skip the update. I'll also update the doc comment. Tests should cover three cases: credits granted on the server show on the video library screen, logging in refreshes the shown balance, and a cancelled top-up leaves the displayed count unchanged.